The text editor's recomposition lambda passes its change flags through a helper with an unclear name, i0.y_2.E. That makes the code hard to read and check against the Compose runtime. I want it to use the standard Compose runtime API by name, matching the other UI lambdas, with no change in behaviour.

Today PredictionSlotLambda's invoke unboxes the incoming Integer only to read it. It then calls ComposeScreensKt.TextEditor with the captured values and the composer, passing fixed flags of 3457 through i0.y_2.E. That helper is probably the runtime's updateChangedFlags. I still need to confirm that before treating the swap as behaviour-preserving. If it holds, I call RecomposeScopeImplKt.updateChangedFlags(3457) directly and add the androidx.compose.runtime import. I keep the constant 3457 as it is rather than switching it to a captured value.

The same renaming is happening in PromptPanelContent, ListComposable and ToggleSection, so this file should match them. Elsewhere the remaining unclear references may still need the same treatment. A test should check that TextEditor receives the same flag value as before and that the lambda still returns Unit.INSTANCE.